The out-of-band vendor lookup reports the wrong vendors. With the allowed flag set it returns the core vendor consents, and otherwise it returns the vendor legitimate interests. It should report the TC string's allowed vendors and disclosed vendors segments, so callers get what those segments actually say.

In TCDataHandler, the map builder parses the stored tcString through ConsentRequestFactory and picks an id set by isAllowed. Today that set is tcFields.vendorConsents or tcFields.vendorLegitimateInterests, both from the core segment. So the out-of-band result just repeats core consent data. A string with no out-of-band segments still yields entries whenever it has vendor consents. The parser only keeps the core and publisher segments, so there is nothing else to read. I'm extending the parser to decode segment types 1 (disclosed) and 2 (allowed) into sets on TcString, either from ranges or from a bit field. The handler then selects allowedVendors or disclosedVendors.

Because an absent segment becomes an empty set, the existing empty-map early return covers it unchanged, even when a filter is given. The TcfApiTest case should pin that the app's own string, which has no out-of-band segments, yields an empty allowedVendors map despite its vendor consents.